The chart view's colour lookups, like those in the other custom views, go through our own ColorCompat helper when AndroidX already provides a standard way to resolve a colour resource against a Context. Move these lookups onto the standard library call so there is one consistent path for resolving colours.

In the chart view's draw path, the colours are re-read on every draw so that a theme change shows on the next invalidate. The label paint and the tooltip background paint get their colours from ColorCompat.getColor with the view's context and a colour resource. The grid, crosshair and tooltip text paints use AppUtils helpers, and I leave those as they are. The same ColorCompat pattern appears across many views, including the navigation capsule and surface, the QR frame, the tab views, the price editor, a message provider and a link span. One fragment imports it from a different package, app.color, which suggests the helper was duplicated.

AndroidX's ContextCompat.getColor takes the same context and resource-id arguments and returns a resolved int, so in each file I swap the import and the call with nothing else changed. Because the call is still made at draw time, theme changes should still refresh as before. Once every caller has moved, the ColorCompat helpers probably have no users left, and I need to check whether they can be deleted. A test should confirm that the label and tooltip colours match the resources under both light and dark themes.